The Unity bridge keeps its own registry of per-project instance loggers, separate from the one the native Android logger SDK uses. An instance logger created on one side is invisible to the other. The set-user-field action should find loggers from the single shared registry.

Right now SetUserFieldInstanceLoggerAction reads the {projectKey} path variable and asks InstanceLoggerManager, a Unity-layer singleton, for the logger. A null result is answered with NOT_INITIALIZE. The SDK's logger package now has its own singleton keyed by app key. It has a synchronized getLogger that does a plain map lookup and returns null for unknown keys, so swapping the lookup keeps the null path and the NOT_INITIALIZE answer unchanged. I could keep InstanceLoggerManager as a thin wrapper that delegates, but that leaves two names for one registry. Pointing the action straight at the SDK manager is cleaner.

This only works if every Unity action moves at the same time. If InitializeInstanceLoggerAction registers the logger in one registry and this action looks in another, set-user-field reports NOT_INITIALIZE even after a successful initialize. LogInstanceLoggerAction has the same problem. I still need to check for any remaining users of InstanceLoggerManager before retiring it.

Tests should cover three cases. First, initializing through the action and then setting a user field with the same project key succeeds. Second, an unknown key yields NOT_INITIALIZE. Third, a logger created natively through newLogger is found by this action.